On the city search screen, pressing Enter on a hardware keyboard (or any key event delivered as IME_NULL) can run the city search twice: once on key-down and again on key-up. Each Enter press should trigger exactly one search, as the code comment already promises.

The editor action listener runs searchPresenter.searchCity with the text field's contents when the actionId is IME_NULL, IME_ACTION_SEND or IME_ACTION_DONE, or when the event is an Enter key-down. The Enter clause already checks for ACTION_DOWN. But a hardware Enter usually arrives with actionId IME_NULL for both the down and the up event. The IME_NULL test does not look at the event, so the key-up also passes and the search runs a second time.

The smallest fix is to accept IME_NULL only when the event is null or is a key-down. The null case has to stay because the event can be null for IME_NULL, and dropping it would stop some searches from firing. SEND and DONE normally come with a null event, so I leave them as they are. A test should fire an IME_NULL Enter down followed by its up and check that searchCity runs once. It should also check that IME_NULL with a null event still searches, and that DONE still searches.